Some names and comments around chapter loading and video storage no longer match what the code does. The video view model's "update" method actually deletes a row, and comments point to a "database.k" executor while the code uses the query executor. The chapter callback name should also be brought in line. Misleading names make maintenance error-prone, so names and comments should say what really happens.

Right now `ChaptersFragment` enqueues the subject-videos request with a `ChapterFetchCallback` built from the view model and the `chapters` LiveData. The download-save path runs `saveVideo` on `videoViewModel.database.queryExecutor`, but the comment above it says `database.k`, a name that is unclear and matches nothing on that line. `VideoViewModel` has the same stale wording on `getVideo`. Its `updateVideo` carries a "despite the name" doc comment because it calls `deleteVideoListItem` and posts true only when at least one row was removed. I rename that method to `deleteVideo` so the doc comment no longer has to apologise. I rename the callback to `ChapterLoadCallback`, and point both comments at `database.queryExecutor`.

These are pure renames, so behaviour should stay the same. The cost is in the call sites. The callback class has to be renamed where it is declared, and every caller of `updateVideo` needs a look and an update, probably in other fragments or adapters. A build catches anything I miss. A test worth pinning down is that `deleteVideo` posts true when a row is removed and false when no matching row exists.